The creation-extras provider for the discussion post screen relies on short, meaningless type names such as l_2, a_2, k_2 and n1.a_2. This makes it hard to see that the class is a no-argument lambda returning the activity's default ViewModel creation extras. Its references should use the real Kotlin and AndroidX types, matching the other screens, so the code reads clearly and stays consistent.

Right now CreationExtrasProvider extends l_2 and implements a_2. Its invoke() fetches the activity's getDefaultViewModelCreationExtras() into a variable typed n1.a_2. It passes that value to k_2.d along with the message "this.defaultViewModelCreationExtras" and returns it. From the usage, these are clearly Lambda, Function0, CreationExtras and Intrinsics.checkNotNullExpressionValue. The same pattern is being switched to those names in the notification, recent chats, wallet history and norme lio providers. This file should follow suit so that ViewModelLazy callers all see one readable shape.

I only swap imports and type names. The constructor, the activity field, the Object return type of invoke() and the null-check message all stay as they are, so behaviour doesn't change. I'm keeping the return type as Object rather than narrowing it to CreationExtras. The notification variant does narrow it, but matching the other providers here is enough. Whoever builds the ViewModelLazy in this package probably needs a look to confirm it still compiles against Function0. A test should pin down that invoke() returns exactly the activity's default creation extras instance.